The temperature screen writes the wrong state into the plug's locally kept settings, and it can send bad bounds. If you save the thermostat bounds while the thermostat is off, the app records it as on. Saving the alarm bounds while the alarm is off records the alarm as on. Switching between cold and hot mode records the thermostat as off and does not record the new mode. Separately, a bound that fails to parse is sent as 0 instead of being refused. The kept state should match what is actually sent, and unparsable bounds should get the range message.

Every save and toggle handler in TemperatureFragment starts with `high` and `low` set to 0. It then checks each field for emptiness, tries `Integer.parseInt`, and swallows the exception, so the value stays at 0. A value that is not empty but cannot be parsed, such as text that overflows an int, therefore becomes 0. That 0 probably passes the range check further down and gets sent to the plug as a real bound. The user typed something invalid and the device received zero with no message.

The simplest fix in this structure is to start both values at `Integer.MIN_VALUE`. A parse failure then leaves a value that the existing range check refuses, with the same message the user sees for any out-of-range input. I prefer this to showing a message and returning from inside each catch. The catch blocks repeat across seven or eight handlers, and the sentinel keeps a single refusal path per handler. I still need to confirm that each handler's range check compares against a lower bound that `MIN_VALUE` fails. If any handler only checks an upper bound, the sentinel would slip through there. I'll also update the comment so it says the value stays out of range and is refused.

The second problem is the locally kept config. The handlers write into `getDeviceInfo(deviceMac).getTemperatureCfg()` before calling `setTemperatureConfig` or `setTemperatureWarning`, so the UI sees the new state before any reply arrives. Several of those writes use hard-coded values that disagree with what is sent.

The plain save-bounds handler sends the current `mIsMonitor` but sets `isOn = true`. The plain save-warning handler sends `mIsWarningOpen` but sets `warning_On = true`. Both cold and hot mode handlers set `isOn = false`, even though they send `mIsMonitor` unchanged. None of them records the mode at all.

The fix is to write exactly what goes on the wire. The save handlers get `isOn = mIsMonitor` and `warning_On = mIsWarningOpen`. The mode handlers get `isHeatMode = mIsHeatMode` and leave `isOn` alone. That matches the "saves without toggling" intent in the existing comments. It also means a mode change while the thermostat is on no longer shows it as off until the next sync.

Edge cases need care. The null guard on `getDeviceInfo` stays in place, so with no device data we still skip the cache write and the send, as before. For the mode handlers, I need to check that `mIsHeatMode` already holds the new mode when the cache is written, since the same value is passed to `setTemperatureConfig`.

The tests should pin down several behaviours:
- Save the bounds while the thermostat is off and read `isOn` immediately, before any reply can arrive. It must be false, and the kept high bound must still arrive.
- After turning the thermostat on, click cold mode and then hot mode. After each click, check that `isOn` stays true and `isHeatMode` matches the button, and that the kept mode follows.
- Save the alarm bounds while the alarm is off and check that `warning_On` stays false while the kept high bound still arrives.
- Cover the parse path as well: an unparsable bound should show the range message and send nothing, rather than storing 0.